In the search screen, typing quickly sends one search request per keystroke. If an earlier request answers after a later one, its results replace the newer ones, so the list can show matches for text the user no longer has in the box. The report, overdue/finished and file-approval searches also empty their shared result list before each request without telling the list view, which can still be displaying it. Results should always match the text currently typed, and the list should stay consistent with its data while a new search is loading.

Right now `afterTextChanged` reads `searchEdit` into the `searchName` field and fires a request on every keystroke. The existing comment already names the problem. Responses aren't tied to the text that produced them, so whichever `onResponse` runs last wins. That could be a slower reply for an older prefix. This happens in all four search paths: the global search that builds a `SearchTaskEntity`, the report search that picks `Constants.report_list_url` when `searchType` is "myReport", the branch that handles "MyFinishActivity" and parses `OverdueInfoData`, and the file-approval search that builds a `FileApproveListBean`.

I'd rather not cancel in-flight requests. The HTTP client might support tags, but I'd have to check that, and the callback could still run. Debouncing keystrokes would add lag and a handler, and wouldn't fully prevent out-of-order replies. The simplest correct fix is to capture the text at request time in a final local, `requestName`. In each `onResponse`, I return early if it no longer equals `searchName`. Since `searchName` is updated on every text change, it always holds the latest query. Comparing by value rather than by a sequence counter means that typing a letter and deleting it would let a reply for the same text through. That's acceptable, because that reply is correct for what's on screen. The check runs before parsing, so a stale reply also skips the parse work.

The second problem is in the three non-global paths. They call `searchTaskDataList.clear()` before the request, but `mListView` may still have an adapter backed by that same list. The view only refreshes when a new adapter is set on success. Until then, the adapter's count and the list's contents disagree. That can cause blank rows or index errors when the list is scrolled or tapped. It also means a dropped stale reply would leave that inconsistent state showing. So after clearing, if `mListView.getAdapter()` isn't null, I call `notifyDataSetChanged()` on it, cast to `BaseAdapter`. That needs the `android.widget.BaseAdapter` import. The cast assumes every adapter set on `mListView` extends `BaseAdapter`. I still need to confirm that for the adapters used there. A header/footer wrapper would break it too. The global search manages its own list through `MainSearchPeopleAdapter`, so I leave its clearing alone and only add the stale-reply guard there.

There are a few edge cases. When the text becomes empty, the code takes the other branch of the `equals("")` check, and any pending reply for non-empty text will then mismatch and be dropped. That's what we want. I also need to check `onError`. I'm not adding a guard there, so a stale error may still hide `progressLayout` or show a message while a newer request is pending. That's worth a look, but it's outside this change. Progress is hidden in the success path after my early return. So an ignored reply leaves the spinner showing until the current request answers, which seems right. I should double-check that the current request always reaches a path that hides the spinner.

I'll update both comments so they describe the new behaviour. The one in `afterTextChanged` should say stale replies are ignored. The one above the clear should say the adapter is notified.

For testing, I'd use a fake HTTP layer where I control when each callback fires. Start a search for "ab", then one for "abc", deliver the "abc" response, then the "ab" response. The list should keep the "abc" results in each of the four search types. A second test should check that after a new search starts, the displayed adapter's count drops to zero before any response arrives. Tapping the list in that window shouldn't crash.